Every Robolectric test class in the app repeats the same boilerplate: it resets the app to a first run before each test and starts a new process after it. The login, sign-up, forgotten-password, modify-password, web-page, start and main tests all copy this by hand. A new test class can easily forget one half and leak state into the next test. I want one shared, declarative way to give each test a clean first run and a fresh process afterwards.

Today ModifyPswTest calls AppDriver.firstRun() at the top of its @Before setUp, before logging in and opening settings. It then uses a separate @After tearDown that only calls newProcess(). The other suites do the same, some with a setUp that does nothing else. The pair always belongs together, but nothing keeps them together. I plan to add a factory in AppDriver, eachTestOnAFirstRun(), that returns a JUnit TestRule. The rule runs firstRun() before the statement, then newProcess() in a finally block, so the reset happens even when the test fails. Each class then declares it as a public final @Rule field.

A rule fits better than a shared base class. Robolectric suites already use @RunWith and @Config, and a base class would tie them all into one inheritance chain. Order matters: a method rule wraps @Before and @After. So firstRun() still happens before ModifyPswTest's setUp logs in, and newProcess() still happens after everything else. Classes whose setUp did only firstRun() lose @Before altogether. StartTest and MainTest keep importing newProcess because they probably call it inside tests to simulate restarts. The existing suites should pass unchanged. That proves the first-run state still holds at setUp time and that no state carries over between tests.